The success screen shown after a widget theme is installed no longer builds. Its activity, layout and shared helpers have moved on: storage and pro-status helpers live in a new package, view ids and activity fields were renamed, and the ad, event and trending-data APIs changed. This screen's helper logic still targets the old names. It needs to build and behave as before: back, home and premium buttons work; the preview loads; trending or offline themes are suggested without the one just applied; pro users see no ads or interstitials; and choosing a theme saves it and opens the theme screen.

Right now these helpers call things that are gone. Storage comes from the old `storage` package, and `putInt` takes a context. Pro status is checked through `isPro()`. Banners go through `bannerAdManager` and `adGate`, and interstitials through `interstitialAds`. The layout ids are `btBack`, `ivHome`, `btPremium`, `bannerView`, `layoutLoading` and `ivThemePreview`. The view model is `viewModel`, with `trendingThemes`, `refresh()` and `selectTheme`. The activity, its layout and the shared helpers have been reworked, so each of these references has to follow the new names. The behaviour of the screen should stay the same.

The cause is purely structural, so I am treating this as a rename and rewire, not a redesign. Storage and `isUserPro` come from `app.network2`, and `putInt` drops its context argument. Buttons bind to `ivPromo`, `ivAvatar` and `proView`. Banners use `bannersView.showBanner(widgetRepository)` with `setAdUnitIds` and `setRemoteConfigKey`. Interstitials preload with `navController.loadAd(this)` and are shown through `AdGateHelper.checkAndShowAd`, passing `navController`. Pro gating in `updateBannerVisibility` calls `themeRepository.destroyAds()` or `loadAds()`. The view model becomes `successViewModel`, using `topTrendingLiveData`, `getTopTrending()` and `putViewTheme`. `currentTheme` becomes `selectedTheme`, and the trending view's `show`/`reset` become `showThemes`/`hideLoading`.

I could keep thin local wrappers with the old names so the body barely changes. But the sibling pack-success and install screens are moving to the same new names directly, and adding wrappers here would just add another layer to delete later. So I call the new APIs in place.

A few spots need care beyond renaming. The preview used to pass a possibly null URL into `loadUrl`. `loadImage` takes a non-null URL, so I only call it when `fullScreen?.url` exists. If it is missing, the image is left alone, which fits the rule that a missing pack leaves things untouched. Offline themes now load with `loadOfflineThemes(scope.get())`. I make that result mutable, since the code after it builds the list it shows from those themes. On the home button, `AppEvents.flush()` becomes `postRefresh()` and the posted event becomes `ThemeChosen`. Applying a theme posts `ThemeChosen` as well. The loading dialog is now reached through `getLoadingDialog()`, probably because the field became private in the base class. I should confirm that getter returns the same instance each time, or the dismiss call might not close the dialog that was shown.

Some behaviour must not drift. The pro check still comes first in `initAds`, `updateBannerVisibility` and `runAfterInterstitial`, so pro users never load ads and their action runs at once. `isCurrentTheme` still compares ids against a possibly null `selectedTheme`. Trending still shuffles and takes at most 6 after dropping the current theme. The 550 ms delay before hiding the loading row stays, with `rowActions.hideView(true)` taking the place of `layoutLoading.gone(true)`. I need to check in the layout that `rowActions` really is the loading container, because the name does not make that obvious. `putInt` for "event_id_pref" and `saveThemePack` still run before the event is posted and `GetThemeActivity` starts.

Tests should cover these points. A pro user never reaches `AdGateHelper` and gets the block run straight away. A free user gets `loadAds` and a banner bound to `widgetRepository`. The applied theme never shows up in the suggestions, and no more than 6 are shown. A saved pack with no full-screen URL does not crash. Applying a theme stores the id and pack, then posts `ThemeChosen`, before the next screen opens. The home button posts `ThemeChosen`, then `postRefresh`, then finishes.